The screen-walk test covers the home tab but never taps the customer-service message icon. A regression in how that icon opens the service chat screen would go unnoticed. The walk should tap the icon and confirm it launches the chat screen.

ScreenWalkTest walks through the app's screens. After returning to the home tab with touch(main, R.id.ll_index), it waits for the goods RecyclerView to fill and continues. The service message icon, iv_service_msg, sits on that home view, and tapping it should start SerChatActivity from the service SDK. Nothing in the test exercises that entry point. I'm adding the tap right after switching to the index tab, while the home view is active, and checking the launch with nextIntent(main, SerChatActivity.class), which probably asserts on the next started intent rather than fully driving the SDK activity.

I prefer that over open(), which the test uses for the app's own screens. Bringing up a third-party chat activity under Robolectric may need SDK setup the test lacks. Checking only the intent keeps the test focused on our wiring. I still need to confirm the import resolves against the SDK package, and that the tap comes before the goods wait so it doesn't disturb later steps.